When the height and weight pickers open with no saved value, their default selection is wrong. The height picker should start at 160 cm and the weight picker should start at a whole-number value for 60 kg, so users see a sensible starting point instead of a wrong or malformed one.

When `initialHeightOrWeight` is null, the height picker builds its default by running 160 through `ConvertingMeasurements.centimetersToFootConversion` and turning the result into a string. The comment beside it says 160 cm, and the label comes from `R.string.height_cm`, so the picker probably expects the default as a plain centimetre figure, and the converted number is the wrong value. I will set the default string to 160 directly. `minHeight` still goes through the same conversion. I need to check how the picker reads the initial value against that minimum, so the default and the bounds stay in the same unit.

In the weight picker, `min` is already cast to int. The null default for `currentValue`, however, passes the float from `kilogramsToPoundsConversionForDisplay(60f, false)` straight to `String.valueOf`. That probably produces a decimal string that a whole-number picker cannot match or parse. Casting to int, as `min` does, keeps the two consistent. A test should open both pickers with null input and check that the defaults are "160" and a string with no decimal point.